The comments that keep parts of SettingsScreenLambda out of the build give vague reasons, such as "whose pieces do not build yet" or just "kind 2's constructor". A maintainer cannot tell what blocks each piece or when it could come back. Each of these comments should say plainly that the piece can't be made to compile and name the classes or members it needs that no file holds. The sibling screen classes should use the same wording, so the whole tree reads alike and the missing pieces can be tracked.

Today SettingsScreenLambda builds only some of its kinds. The sticker sheet's constructor (kind 1), kind 2's constructor, kind 3's userSearchContent body and the kind 1 to 3 cases inside invoke all sit inside block comments. Those comments either name the piece without giving a reason, or say that its "pieces do not build yet". That wording suggests the pieces are waiting on something on the way. For each piece I have checked what it actually references and found names that no file holds. Kind 3 needs ListContentLambda, UserSearchSlots, ReadableValue, Sentinel, CornerShape and UiHelpers.applySystemInsets. Kind 1 needs MoveToPackAction, ChainedAction, StateFlagAction, EmojiRowContent and SettingsWidgets.stickerImage. Kind 2, the contact filter, needs ContactListContent, ItemCallback, TextStateAction, ContactFilterSlots and SettingsRows.

So I am rewriting only the comment text to say "can't be made to compile" and to list those names. The constructors' comments point to invoke instead of repeating the lists. Kind 3's case in invoke points at the user search body, since it only calls it. I considered writing stub classes so the code would compile, but that would invent behaviour the screens do not have. Deleting the code would lose it. A precise comment keeps the code and records what is missing. The other screen classes get the same phrasing so that every exclusion reads alike.

No code moves in or out of the build, so behaviour must stay identical. The risk is in the comments themselves. Block comments do not nest, so the new text must contain no closing marker, and each comment must still open and close where it did. A test should confirm that the project compiles exactly as before and that the built kinds of invoke still run.